In the "每日精选" (daily picks) list, a recycled row whose item has no avatar or no cover image can still show a picture from another item. An image request still in flight for that view can finish later and overwrite the grey placeholder. Rows without an image should reliably show the placeholder colour.

When an item has no author_avatar, HomeMeiRiJingXuanAdapter sets R.color.color9999 on iv_discover_user_icon. In the final else of the cover logic it does the same for iv_discover_fengmian. When there is a URL, it loads through HSImageUtils.loadCenterCrop, which probably wraps Glide. The problem is the recycled holder. If a previous bind started a Glide request into the same ImageView, setting a resource directly does not cancel it. When that request completes, Glide writes the old item's image over the placeholder.

The fix is to call Glide.with(mContext).clear(view) before setImageResource in each empty-URL branch. That cancels any pending request tied to the view and releases its target, and it needs the Glide import. I could add a "clear" helper to HSImageUtils instead, but calling Glide directly matches the other adapters being fixed the same way. I'll leave the inner placeholder branch in the cover logic as it is.

A test should bind a holder with a slow-loading URL, then rebind it to an item with an empty URL. After the load would have finished, the view should still show the grey placeholder.